The home screen has been rebuilt around a new main fragment, and the geolocation request and the player SDK's service identifier have changed shape. The application class still refers to the old home tab fragment, the old restore check, the old three-argument geo callback and the old player service constant, so it no longer builds against the rest of the app. It needs to follow these changes. Background music must still resume when the app returns to the home screen, and a geo reply that lacks a country code must not wipe out the "KR" default.

The application class does three jobs that depend on other parts of the app. When the task root activity is created, its lifecycle callback checks whether MainActivity was restored by calling `isRestored()`. When the app comes back to the foreground, the same callbacks decide whether background music may resume. They look at the top fragment, which can be ChildHomeFragment, HomeTabFragment, ContentWebFragment or ConversationSearchFragment. If there is no top fragment, they fall back to the back stack entry name, which can be "PLAYER", `HomeTabFragment.tabName` or "WebViewFragment". At startup the class also asks `ETCRequestHelper.reqGEO` for the location through a callback of (code, lat, lng), and it initialises the player with `com.naver.prismplayer.o3.a.JRNAVER`.

HomeMainFragment now replaces the home tab fragment. Its back stack name is probably exposed as `TAG_NAME`, and I will check that against the fragment. I change both BGM checks to use it. If I left them on the old class, the application class would not build against the rest of the app. `isRestored` on MainActivity appears to be a property now, so the call loses its parentheses. The player config takes `ServiceProvider.JRNAVER`, which is clearer than the single-letter name, and `.i()` stays as it is.

The geo callback now hands over a single object whose fields can be null. The comment above the call promises that geocode stays "KR" and that latitude and longitude stay "" until the callback runs. To keep that promise when a reply leaves a field out, I set geocode with `geo.geocode ?: geocode`, so a missing code keeps the current value. Latitude and longitude fall back to empty strings with `orEmpty()`. Copying the nulls straight into non-null strings would not compile, and forcing them with `!!` would crash on a partial reply.

For tests, I want a foreground return with HomeMainFragment on top to allow BGM. The same should hold when there is no top fragment and the back stack entry is HomeMainFragment's tag. A geo reply with a null geocode should leave "KR" in place, and one with null coordinates should leave them empty. The restore path of MainActivity should still skip the start reports when the activity is restored.